In SmallDeviceAdapter, the nested view holder class is called ViewHolder1. The trailing "1" suggests there are several holders when there is only one, and it doesn't match the usual Adapter.ViewHolder naming convention, so the adapter is harder to read. Please rename the holder to the conventional name and update every place in the adapter that refers to it. The adapter's behaviour must stay exactly as it is: the same inflated layout, the same bound views, and the same click and payload handling.

The adapter extends RecyclerView.Adapter parameterised on its nested class ViewHolder1. That class wraps a DeviceSmallLayoutBinding and exposes devicePic and deviceAlias. The type appears in the generic argument, in onCreateViewHolder's return type and constructor call, in both onBindViewHolder overloads, and in the private setItem helper. There is only one holder type, so the numeric suffix carries no meaning, and renaming it to ViewHolder is purely a readability change.

The nested class will be named ViewHolder and will extend RecyclerView.ViewHolder, so I need to check that references resolve correctly. Inside the class's own declaration, the supertype is written out as RecyclerView.ViewHolder, so it points to the framework class and not to itself. Inside the adapter, a bare ViewHolder will resolve to the nested class, which is what onBindViewHolder, onCreateViewHolder and setItem want. I could write SmallDeviceAdapter.ViewHolder everywhere, but the generic argument is the only place where qualifying it helps clarity, so I'll leave the other uses short. No logic changes. The bindingAdapterPosition guards, the airPosition calculation and the double-click check all stay as they are.

The main risk is code outside this file that refers to SmallDeviceAdapter.ViewHolder1, such as a fragment casting holders or an item decoration. I still need to search the project for those. If any exist, they must be renamed as well or the build will fail. A compile succeeding is the main check here. Beyond that, a quick test should confirm that onCreateViewHolder returns a holder whose devicePic and deviceAlias come from the inflated binding, and that binding air and model rows still produces the same output.